The loading dialog's dismiss request in the export job screen does not do its own job. Its lambda hands every call to a generic shared callback helper, so what dismissing means is unclear and depends on that helper. Dismissing the loading dialog should do nothing, so the dialog stays up until loading ends. Unsupported call shapes should fail loudly instead of doing something vague.

Today DismissLambda has a single construction site, 0, described as the remembered callback of ExportComposables.ExportJobContent. Every invoke overload still routes to ScreenLambdas: the no-argument, one-argument and composer forms go to ScreenLambdas.callback, and the scope form goes to ScreenLambdas.content. Reading the class, I cannot tell what dismissing the loading dialog does. Dispatching by argument shape is the cause: it hides which overload this site really uses. The sibling lambdas ExportDismiss and ExportJobDismiss are getting explicit no-argument bodies that set their captured states. Here the wanted behaviour is that the dialog stays until loading ends, so invoke() just returns kotlin.Unit.INSTANCE and never touches args.

I want the other three overloads to throw IllegalStateException with the site number, the same as the siblings. Any wrong wiring then shows up at once. I am not keeping a silent fallback because that would hide the mistake. The class comment should state the new meaning. ScreenLambdas may no longer be needed once all sites are explicit, but I still have to check its other callers. A test should pin down two things: invoke() returns Unit with no side effects, and the other overloads throw.